The DAO for the message_attachment link table is still named MessageAttachmentDao2. The "2" suffix means nothing, and it makes the type hard to find and easy to confuse with other DAOs. Give it the plain name MessageAttachmentDao everywhere it is used: the generated implementation, the database accessor, and the DI factory. No behaviour should change.

The implementation class MessageAttachmentDaoImpl extends MessageAttachmentDao2, and its override markers on deleteByMessage and deleteByAttachment name that base type. CoyoDatabase declares getGroupDao() and the groupDao property as MessageAttachmentDao2. DatabaseAccessorFactory is typed as a function returning MessageAttachmentDao2. I want a pure rename, with no behaviour change. Adding a typealias or keeping the old abstract class as a bridge would leave two names for one thing, so I'd rather rename the abstract class itself and update every reference. The statement acquire/release logic and the insertion and update adapters stay untouched.

The abstract DAO file probably has to be renamed too, along with any other importers such as repositories, test fakes, and Koin modules. I still need to search the project for MessageAttachmentDao2. The name could already exist somewhere, so I should check for a clash. Room's generated code would follow the new name, and a build plus the existing DAO tests should show that deleteByMessage and deleteByAttachment still return the affected row counts.